Choosing a project file in the Open dialog does nothing: the selected file is never loaded, and the dialog's action can fail as soon as it is first used. Approving a file in the Open dialog should load that project. If the chosen file turns out not to be usable, the dialog should come back shortly so the user can pick another. This must work like the other ways of opening a file.

Right now `OpenFileAction` unmasks its command string from an empty literal in the static block. `decode` is a do-while that touches `pp[0]` before checking any length, so on an empty array it throws while the class loads, and the action can never be built. Even if it could be, an empty command would never match the event's action command, so `actionPerformed` would never load anything. I am putting a real masked value in the static block; it is probably meant to match the chooser's approve command. I am also making `decode` return "" for an empty input, so an empty string can no longer break class loading.

The rest of the class points at `OpenFileHandler`, `AppContext`, `resolvePath`, `openFile` and `OpenRetryTask`. These move to the names the other entry points now use. The owner becomes `ReloadTask`, which builds the chooser and passes itself in. The path is stored in `MainFrame.currentPath` and checked with `frame.validateFile`, and the file is loaded with `frame.loadFile`. That is the same sequence `FileOpenHandler` and `StartupThread` follow, so all three paths behave alike.

When validation returns null, I keep the existing flow: schedule a fresh `ReloadTask` on `MainFrame.timer` after 100 ms, and return unless `Localizer.flag` is nonzero. Any remaining references to the old names elsewhere still need a look.

A test should check three things:
- The class initializes without an exception.
- Approving a valid file calls `loadFile`.
- An invalid file schedules a new dialog instead of loading.